The rule for a launcher label's colour is "the desktop-setting font colour if the user set one, otherwise the theme's icon text colour". Today that rule is written out separately in the folder icon, the app icon view, the workspace's folder handling and the clear widget. Keeping several copies invites drift. We want one shared definition that every label follows.

In AbsFolderIcon.onReceive, the label colour comes from LauncherConfig.getDesksettingFontColor when Gdx.cntx is non-null. It falls back to iconManager.getIconTextColor() when that value is empty. AppIconView keeps a private resolveIconTextColor with the same logic. MIWorkspace and DynamicClear each repeat it inline. The copies already differ slightly in shape. AppIconView guards the context inside an if, and MIWorkspace sits inside its own Gdx.cntx check. A later fix, such as a different fallback, could easily reach only some of them. I'll put the rule in one place, LFIconManager, as getLabelTextColor returning a String. That class already owns getIconTextColor, so every caller already holds the manager.

The helper has to keep both edge cases. An empty or unset setting falls back to the theme colour, and a null Gdx.cntx does too. Returning a String rather than a Color lets each caller keep its own Color.valueOf. After that, AbsFolderIcon no longer needs its TextUtils and LauncherConfig imports. AppIconView's private helper becomes dead code and can go. A test should pin three cases: a set desktop colour wins, an empty one yields the theme colour, and a missing context yields the theme colour.